Several text labels don't type-check. Locals meant to hold a label's font weight are declared as `ButtonStyles`, but the values put into them are font weights, and the text composable takes them in its font-weight slot. The build should compile, and each label should keep its intended weight, including the emphasized weight when the alternate mode is active.

In `ModeLabelContent`, the current mode is read from `$modeState$delegate` and compared with `$alternateLabel`. The result picks `ButtonStyles.SELECTED` or `ButtonStyles.REGULAR`, and that value is passed as the sixth argument of `TranslatedText`, the font-weight parameter. The local holding it is declared as `ButtonStyles`. The constants are probably `FontWeight` values kept on a `ButtonStyles` holder, so the declared type doesn't match what is assigned or what `TranslatedText` expects. I could change the constants' type or add casts, but that would ripple into every caller. Fixing the declared type is the narrowest correction.

I'll declare the local as `androidx.compose.ui.text.font.FontWeight` using the fully qualified name, which probably avoids clashing with another `FontWeight` in scope. The same mistaken declaration appears in many other composables, such as `CalendarComponents`, `ApprovalComponents`, `InfoCard` and `StepIndicatorKt`, so each gets the same fix. The remaining call sites still need a check for the pattern. A test should confirm the label uses `SELECTED` when `$alternateLabel` equals the current mode and `REGULAR` otherwise.